Copying a Sym that has already been removed from its file loses its text. The copy comes out empty, and the removed original has its saved text wiped as a side effect. Adding that copy straight to a target file's FileSym should also work, the same way it does when siblings are attached. A removed statement moved into another file should print its own text there and leave the original's text intact.

Today cloneSelf always calls clearFormatInfo on the source Sym, which drops its type-4 saved text and type-5 mapping bindings. It then has the copy call saveText, which reads the origin buffer through symFile/symStart. A removed Sym has symStart of -1, so there is nothing in the buffer to read. Its only text is the saved binding, and clearFormatInfo erases that. The result is an empty copy and a blanked original. The fix is to detect symStart == -1 up front, capture getText() before anything is cleared, and skip clearFormatInfo in that case. After the copy's usual saveText, I save the captured string on it with saveText(removedText, null), but only when the string is non-empty. I keep the existing clearing path for live Syms, because there the source bindings are meant to be reset.

Separately, addSelf casts the parent and adds directly. When the parent is the FileSym itself (sym == symFile), it should add to symFile.getRoot() instead, matching how siblings attach. The test should remove an import, clone it into a third file, and add it to that FileSym. It should then check that the file's text ends with the import and that the original still reports "import a.B;".